The moment-feed callbacks and listeners still point at CircleFragment, yet the list logic, view holders and CircleListener they rely on belong to the adapter. They should reference the adapter and its nested types, so comment removal keeps compiling and working.

RemoveCommentCallback stores a CircleFragment as its listener and a CircleFragment.CircleViewHolder as its owner. Its constructor takes them as "owner" and "listener" and crosses them over when assigning fields. The view holder and the CircleListener interface, like showCommentDialog, belong to the adapter type, CircleAdapter. So every helper that references them through CircleFragment has to follow, or the package stops compiling. I'm only retyping the fields and constructor parameters to CircleAdapter and CircleAdapter.CircleViewHolder. I'm not reworking the swapped naming, so this stays a reference fix.

The same retyping goes into CommentDeleteInfo, MemberRemoveCallback, CommentDeleteCallback, CommentPageCallback, CommentDialogClickListener, CommentClickListener, CommentActionListener and the two result toast callbacks. Every call site that constructs RemoveCommentCallback probably needs a look to make sure it passes the adapter and not the fragment. A test should delete a comment and check that the callback still removes the right entry from dataList at the given position and refreshes the holder.